Timeout handling in the request-failure callbacks compares status codes against a bare 408. This happens in several places, including the settings screen's version check, update and logoff flows. The bare number hides what is being checked and is easy to mistype. The timeout checks should read as "request timeout" everywhere, with no change to the retry behaviour.

In SettingActivity, three onRequestFailure handlers test statusCode == 408. On a match they retry checkVersion(), executeUpdate() or logoff(). Otherwise they dismiss the progress dialog. The same literal appears in many other activities, fragments, dialogs and helpers, including MainActivity, UploadHelper and VolleyUtils. A reader has to know that 408 means Request Timeout. I could define a project-level constant, but the callbacks already take Apache's Header type. So org.apache.http.HttpStatus is probably already on the classpath, and its SC_REQUEST_TIMEOUT names the code exactly. Using it avoids a new shared class. In each file I only add the import and swap the literal.

The behaviour must stay identical. SC_REQUEST_TIMEOUT is 408, so every comparison still matches the same status. The non-timeout branches and guards like !timeoutRetried or isShowing() are left alone. I'm replacing only 408. The 401 check in VolleyUtils stays a literal for now. A test should pin down two things: a 408 failure still re-invokes the retry method, and other codes still hide the progress dialog.